Saving a story from the story screen can go wrong when the screen was opened without a person id. That id is passed straight through to the story update, so the save gets no owner. In that case the story should be saved under the signed-in user. The story's photos should still be saved with the featured photo first and the others in their existing order. If there are no photos, saving should still work and store an empty photo list.

Right now the save path in StoryActivityViewModel filters the story's associated artifacts down to photos. It orders them with a sortByFeatured helper that takes the list and the story, then calls storyRepository.updateStory with story, pid, albumId and that list. The pid comes from the view model's state and is probably nullable. When the screen is opened for the user's own story there is likely no person id, and the null goes straight to the repository. I want to fall back to FSUser.getInstance(application).pid when pid is null, rather than push the null check down into the repository. Other callers there may expect to pass an explicit id.

I also want the ordering helper next to this view model, as an extension on a nullable List<Memory>, so the call reads photoArtifacts.sortByFeatured(story). A null receiver returns an empty list. Otherwise I use sortedWith and compare whether each memory's apid differs from the main memory's iconApid. Since false sorts before true, the featured photo moves to the front. Because the sort is stable, the others keep their relative order.

There are edge cases to keep in mind. If several photos share the icon apid, they all move forward in their original order. If iconApid is null, any photo with a null apid counts as featured. The old helper may have other callers that still need a look, and the FSUser import is new here. Tests should cover these cases:
- the featured photo ends up first and the remaining order is unchanged
- a null list gives an empty list
- a story with no matching apid is unchanged
- a null pid saves under the signed-in user's pid